The second-hand car favourites list is typed against the outer CollectionSecondCar wrapper rather than the per-car entries inside its "data" array. Each element of that array is one saved car. The list should hold real per-car objects so that the fragment and its adapter read entries correctly.

In CarSecondListFragment, the response handler checks that the JSON mentions "data". It then takes the "data" array as a string and calls JSON.parseArray on it with CollectionSecondCar.class. That class is the response wrapper. Its nested CollectionSecondCar.DataBean is what describes a single saved car, so mapping each array element onto the wrapper is the wrong shape. The fragment's mData field and CarSecondListAdapter are both typed to the wrapper as well. So the fix is to parse each element as CollectionSecondCar.DataBean, not to tweak what gets read out of the wrapper.

Because mData is filled from the parsed list and handed to the adapter, the element type has to change in three places together. Those are the parse call, the fragment's mData field, and the adapter's mData, setData, addItems and getItem. Any code that calls getItem or reads fields off the old wrapper type probably needs checking too, so it uses DataBean accessors. The clear-then-addAll order and the contains("data") check stay as they are. A test should feed in a sample response with a data array and assert that the adapter holds DataBean entries with their fields filled in.